The notice, web-view and about-us screens load whatever URL they are given as-is, so they ignore the app's configured server. Pages should come from the configured server, such as a test server, so that tests can check the exact URL a WebView loads.

Right now NoticeActivity hands realPath straight to notice_WebView.loadUrl. WebViewActivity does the same with URL, and AboutUsActivity does it with a hard-coded host plus VERSION and the version code. Whatever string arrives, whether a relative path like "/noticeDetail?id=3" or a full address, goes to the WebView unchanged. So the pages are not tied to the configured server, and the account test can only assert that the loaded URL ends with the detail path. It cannot assert the full address. I am routing every WebView load through one helper, APIServices.serverUrl, which probably already resolves paths for the API calls. I prefer that to building the URL in each activity, because the base URL then stays in one place.

The helper has to handle relative paths by adding the server base, and it probably has to rewrite or keep absolute URLs like the about-us one. I still need to check how it treats each case. The test should pin down that the notice page loads exactly server.baseUrl() + "/noticeDetail?id=3".